In the measurement list adapter, getView still wraps each findViewById lookup in an explicit TextView or AppCompatImageView cast. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings. The casts should go so the view-holder setup reads cleanly and matches the other adapters being tidied the same way, with no change in behaviour.

When getView inflates row_measurement_3_lines, it fills the ViewHolder fields recordedOnTv, recordedByUserNameTv and descriptionTv with TextView casts. It fills isUploadedToCloudIv, needsSyncIv, uploadToCloudIv and measurementTypeIv with AppCompatImageView casts. Because findViewById is declared generically (a type parameter bounded by View), the compiler infers the target type from the field being assigned. Each cast is therefore redundant, and dropping it leaves the inferred type the same. If the layout ever gives an id a different view type, the runtime check still fails with a ClassCastException at the assignment.

I'm keeping this to removing the casts only. I won't rename anything or reshuffle the wrapped lines, so the result stays easy to review next to the DiagnosticAdapter and other MeasurementAdapter copies getting the same cleanup. One thing to check is that every ViewHolder field is declared with the exact type that was previously cast to. If a field were typed more loosely, say as plain View or ImageView, inference would pick that type instead, and any later code depending on the narrower type would need a look. No new test is needed. Existing rendering of the list rows, including both visibility branches for the icons, should behave identically. A clean compile with the redundant-cast warnings gone is the real check.